An AnimatedPanel can be wrong about whether it is open. After setExpanded is called without animation, or after the user drags the handle all the way to its end, the panel's own open/closed state does not match what is on screen. Code that relies on that state then behaves wrongly.

In setExpanded, the branch without animation sets contentView's visibility directly and then calls finishAnimation, but it never updates the expanded field. A second early-exit path also skips it. In that path the drag or animation reaches its end, the content may be hidden if hideContent is set, and then finishAnimation runs and the method returns. So expanded keeps its old value, while isContentVisible shows the real state. I want the field set in both places, just before finishAnimation. That way any listener notified from there sees the correct state.

I set it from the same source that decides visibility. In setExpanded that is the expanded argument. In the end-of-drag path it is the negation of hideContent. I could derive the state from getVisibility instead, but the field is what other code reads. The animated path probably already sets expanded elsewhere, and I still need to check that. A test should open and close the panel without animation and check expanded each time. It should then drag the handle slowly so that no fling ends the drag, and check that the content is visible and that expanded is true.